The model-scale stop configurers and the property getters are written against an unclear builder type, a_2.c_2, whose methods have single-letter names (h, i, j, k). They should be written against Mapbox's Expression.ExpressionBuilder instead, so the expressions are readable and fit the normal Mapbox style DSL.

Right now ModelScaleProduct1Configurer is a (a_2.c_2) -> Unit. It calls h with Model2DScaleReader, then i with MODEL_SCALE_COMPONENT. The sibling stops for zooms 22 to 25 do the same with their own readers, but they pass Long constants through j. The getters pass their key strings through k. The names say nothing, and the only hint is the comment noting that this stop uses i rather than j. The comment gives the factor as 2^-22, so the constant here is probably a Double, while the others are Longs. I will map h to get and map both i and j to literal. Kotlin overload resolution then picks the numeric literal from the constant's type, so the separate i and j entry points are no longer needed.

A thin adapter over a_2.c_2 is not worth it. The type appears in the function signature of every configurer and getter, so they all have to switch together. Every call site that passes these objects into an expression builder, such as the interpolation stops, still needs a look. So does the existing comment about i and j. A test should build the stop expression and check two things. First, the zoom-1 product is a get of the model2DScale reader multiplied by a literal with exactly the intended fractional value. Second, the 1, 2, 4 and 8 stops still emit integer literals.